The callbacks on the websocket message handler interface have names that don't match the messages they receive. onTimerTick takes a PlayerConnectMessage, onRoundStart takes a LobbyErrorMessage, onDrawCommand takes a ChooseWordMessage, onEmojiReaction takes a ScoreMessage, and so on. Every implementer, including the waiting-screen view model, has to remember these mismatches. That makes the handlers hard to read and easy to wire wrongly. Each callback should be named after the message type it handles, consistently across the interface and all its implementers. Behaviour stays the same. A reader should be able to tell from a method's name what it reacts to.

The interface pairs names with payloads that have nothing to do with each other. onTimerTick receives a PlayerConnectMessage. onRoundStart receives a LobbyErrorMessage. onPlayerLeft receives an IsChoosingMessage. onChatReply receives a PlayerDisconnectMessage. onPlayerScoreChange receives a LobbyStateMessage. In the waiting-screen view model this is very confusing. The body of onTimerTick marks a participant connected and inserts them into participantsLiveData. onRoundStart posts a lobby error reason. onEmojiReaction clears initialScoreMap. The KDoc for onWordChosen even points readers to "onDrawCommand" as the place where the word list arrives. Each method name lies about what the method does.

The cause is simply the names on the handler interface. The dispatching code probably routes each parsed message type to a fixed method, so the misleading names never affect behaviour, only readability. That is why I want a pure rename. Every callback takes the name of its payload type, with "Message" dropped: onPlayerConnect, onLobbyError, onIsChoosing, onChooseWord, onScore, onPlayerDisconnect, onLobbyState, and so on. Writing an adapter or a second set of correctly named methods would leave two vocabularies alive, so a direct rename is cleaner. Deriving the name mechanically from the message class also settles every naming question without debate.

Some callbacks already read correctly and stay as they are: onTimeSync, onTextAnswer, onDrawSync, onStrokeUpdate, onStrokeUndo, onGameError, onGameStarted, onGameFinished. The defaulted onPlayerListChange also takes a LobbyStateMessage. It sits next to the renamed onLobbyState, and I'm leaving it alone for now. Whether anything overrides or dispatches to it still needs a look, because having two LobbyStateMessage callbacks is its own source of confusion.

In this view model the bodies do not change at all. The participant connect and disconnect logic, the chooseTime conversion (body.timeInSeconds * 1000L), the round publishing in onRoundStarted and onChooseWord followed by WsSocketHub.removeListener(this), the reaction filter on the current user, and the onRoomError call to WsSocketHub.onReconnected() all stay exactly as written. The one doc edit is changing the onDrawCommand reference in the onRoundStarted comment to onChooseWord, so the comment keeps pointing at the right method.

Because Kotlin requires every override to match an interface member, the interface and all its implementers have to change together. That covers this view model, CreateRoomViewModel, SinglePlayerStartViewModel, and any other MessageHandler implementations. So does the dispatcher that calls these methods, probably inside WsSocketHub or its parser. The compiler catches a missed override in implementers, but a call site that used to invoke, say, onRoundStart for a LobbyErrorMessage has to become onLobbyError. It must not quietly map to something else. Because payload types are distinct, most mis-routes would fail to compile, which makes the rename fairly safe.

Tests should not depend on the rename itself. They should pin down that dispatch still works by type. A PlayerConnectMessage fed through the hub should reach onPlayerConnect and update participants, replacing an existing entry with the same userId. A LobbyErrorMessage or RoomErrorMessage should post its reason to connectionStatus. An IsChoosingMessage of 15 seconds should set chooseTime to 15000. A ChooseWordMessage should publish the round and remove the listener.